Several client-side tests fake the client's view of a server entity by building their own copy in the client level and giving it the server entity's id. Those copies never go through real syncing, so the tests can pass even when networking is broken. Each client copy should be the one the client actually receives from the server.

Today `clientCopy` in NetworkTest creates a fresh entity of the same type in `Minecraft.getInstance().level`, sets its id to the server entity's id, and adds it by hand. The test then checks that state set on the server reaches this object. Because the client object was never sent by the server, the test only proves that data lands on an entity with a matching id. It does not show that the entity is tracked and spawned on the client the way it would be in play.

Instead I let `server.tickServer(() -> true)` run one tick and fetch the copy with `level.getEntity(entity.getId())`. That is probably what a real client holds. The catch is tracking range. The entities have to be near the player or they never get sent. So the test moves `player` to 5000, 64, 8, next to where they spawn. Otherwise the lookup returns null. Other tests that build copies by hand need the same treatment. Those include MobEffectTest, MixinTest, ParticlesTest and BossesRenderingTest. Cleanup there should also tick the server after discarding, so the client drops its copy too.